The network disk dialog and the cloud disk screen each build their own sort picker. Both offer the same three choices: upload time, name ascending and name descending. The dialog has its own copy of the item list and of the rule that turns a choice into a sort value. If one copy changes and the other does not, the two screens drift apart. The goal is one sort picker that both screens use, so the labels, the selected item and the resulting sort string always match between them.

Today NetworkDiskDialog's tvSort click handler builds a SelectCommonDialog itself. It titles it mk_sort and lists mk_upload_time, mk_name_positive and mk_name_negative, with tvSort's current text as the selected entry. On a pick it writes the name into tvSort, maps index 0 to an empty string, 2 to "name desc" and anything else to "name asc", and then calls load(). CloudDiskActivity's tvSort branch does the same mapping in its own copy, but it stores the result in its own sortType and calls onRefreshList(). So the picker exists twice, and only the follow-up action differs.

I'll move the picker into a static function on CloudDiskActivity's companion, marked @JvmStatic so the Java dialog can call it directly. It takes a Context, the TextView to label, and a callback that receives the sort string. It uses activity.getString in place of the activity's own getString, so it no longer depends on being inside the activity. The activity then calls it with a lambda that sets sortType and calls onRefreshList(). The dialog calls it with a lambda that sets its sortType, calls load() and returns Unit.INSTANCE. That makes the dialog's Arrays import unused, and it gains an import of CloudDiskActivity. I could put the helper in the dialog or in a separate utility, but the activity already holds the code, and keeping it there is the smaller move.

The edge cases stay as they are. Index 1, and any unexpected index, still maps to "name asc", and the current tvSort text still marks the default item. A test should check that choosing each of the three entries sets tvSort to that entry's label and passes "", "name asc" or "name desc" to the callback. In the dialog, a pick should also reload the open folder using the new sortType.